Two screens misbehave. The watch-record screen always shows the records of one fixed shop, whatever shop it was opened for. On the steward's shop list, the hot badge on a shop is hidden whenever that shop is not newly listed. Each screen should reflect the shop it is about. The badge should appear whenever a shop earns it, whether or not it is new.

In WatchRecordActivity, getExtraEvent ignores its extras and sets shopId to the literal "192674". Every caller therefore gets that shop's viewing records. The fix is to read the id the caller passes under BundleContants.SHOP_ID. If the activity is launched with no extras, extras may be null, or the key may be missing and give a null id. How BaseActivity handles that still needs a look. In GuanjiaShopAdapter, the badge block picks the text and visibility for tvNew. A later line then sets tvNew's visibility again from lasted_shop alone, which hides a hot badge on any shop that is not new. Deleting that trailing override lets the badge block decide on its own. I prefer that to folding the hot condition into the override, because duplicating the rule in two places is what caused the bug.

The tests should pin both fixes down. The steward screen's lv_shops list needs to show "热门" for a top shop that is not newly listed. WatchRecordActivity opened with SHOP_ID "5001" needs to show that shop's record holder, "郑先生". The existing launch with no extra keeps checking for "李先生", which probably depends on the stubbed responses.